Whenever binding parameters or running the update fails, the PASTATS insert and the dirty-row update in the Lite product advisor statistics container leak their JDBC prepared statements. If a setter or executeUpdate throws, the statement is never closed. Repeated failures can exhaust database cursors or statement handles. The statement should always be released, whether the insert or update succeeds or throws, and the SQL and behaviour otherwise stay the same.

Both methods prepare a statement on getConnection(), bind four parameters with setNull or setLong depending on whether each bean field is null, call executeUpdate, and then call pstmt.close() as a straight-line statement. The insert binds METAPHORTYPE, COUNT, STOREENT_ID and CATGROUP_ID. The update binds COUNT first and the three key columns after it. Any SQLException from a setter or from executeUpdate, such as a constraint violation on insert, skips the close and leaves the statement open until the connection or driver happens to clean it up. I'll wrap everything after prepareStatement in try/finally with close in the finally. The prepare call itself stays outside the try, because if it throws there is nothing to close. I'm not using try-with-resources: this codebase probably targets an older Java level, and try/finally is the minimal change that matches the surrounding style.

Binding order, SQL text and the null handling stay exactly as they are. In the update path, liteProductAdvisorStatistics._dirty = false still runs only after a successful executeUpdate. If an exception happens the flag is never cleared, so the row stays dirty, which is the existing behaviour. An exception thrown by close inside finally would mask the original error. I accept that as a minor tradeoff. A test should make executeUpdate throw on a mock connection and check that close is still called and _dirty is left true. It should also check that close is called exactly once on success.